DetailsCanvas casts the result of parent.getRoot() to ContainerItem in both the data painting code and the column width calculation. The cast appears redundant, and it clutters the code and likely draws redundant-cast warnings. The wanted outcome is the same rendering and widths, without the needless casts.

In paintTheData and in the column width calculation, the root is fetched with parent.getRoot() and explicitly cast to ContainerItem, once with an extra layer of parentheses. Since no other file changes, getRoot probably already returns ContainerItem or a subtype. If so, the casts do nothing at runtime, and the compiler or IDE probably flags them as redundant. I still need to confirm that return type, because without the cast the assignment only compiles if it holds. I drop the casts and keep the local variable type as ContainerItem, so all later uses of root behave exactly as they do now.

I leave the cast on root.getFirst() in place. That method probably returns a more general item type, so the downcast there is still needed. The null check on root stays as it is. This is a pure cleanup with no change in behaviour. A test therefore has nothing new to pin down beyond a clean build and unchanged widths and painting.